The spraying list crashes in two cases. One is when a record's date cannot be parsed during sorting. The other is when the first page is built and the stored record count is larger than the flattened list. Unparseable dates should sort last instead of crashing. The first page should be bounded correctly and should report more data only when more actually exists.

In the comparator, a parse failure is caught, but the catch block logs dLHS.toString() + dRHS.toString(). If parsing threw, at least one of those is probably null, so the log call throws a NullPointerException. Even if it did not, the code then calls getTime() on the null dates. I'll log String.valueOf(e) instead. After the try/catch I'll guard against nulls: two nulls compare equal, and a single null sorts after the real date. That way broken rows fall to the bottom and don't abort the sort. The existing convention that later dates come first is unchanged.

For page 1, subList(0, allSprayingRecords.size()) throws if flattenedData is shorter. I'll clamp the end with Math.min. The "has more" flag is hardcoded true today. It should be true only when allSprayingRecords.size() < flattenedData.size(). Tests should cover: a null on either side and on both sides, a record count above, equal to, and below the flattened size, and that the flag comes out false when the counts are equal.